Decimating by a factor above two gives the wrong output. Each output step should consume as many input samples as the rate ratio implies, so the output rate and content match the requested ratio. Ratios below two must keep working as they do now.

When decimating, each pass through the loop either reads input only, when the fractional phase has wrapped below lfp, or reads input and emits an output, after which p becomes frac(p + dp). The frac drops the integer part of dp. For dp under two that does no harm: the single wrap covers the carry. For dp of two or more, the whole inputs beyond one are never read, so the decimation comes out short. I will keep a count, nskip, set to (int)dp - 1 on each output pass. The input-only branch is then also taken while nskip > 0. It decrements nskip only when the phase has not wrapped, so the carry from the fraction still adds its own extra read and is not counted against nskip.

Because p stays fixed during input-only passes and lfp is set to it, after a wrap the next check sees no wrap. The remaining skips are then counted normally. When dp is under two, nskip is zero or negative and behaviour stays as before. nskip probably still needs resetting wherever p and lfp are initialised. Tests should check input consumed per output for dp of 3 and 2.5, and unchanged results for dp below 2.